The click handler for the video banner copies `this.kind` into a throwaway local named `i` and then branches on that local, so a reader has to trace `i` back to see which field decides positive versus negative handling. Have it branch on `this.kind` directly, with click behaviour left exactly as it is.

In `onClick`, `VideoBannerClick` assigns `this.kind` to a local `i` and compares `i` against 0 and 1 to choose a branch. Kind 0 opens `HomeActivity` with the positive action's deep link and logs an event. Kind 1 hides the banner layout. The local adds nothing. It is read only in those two conditions, and `kind` is not reassigned inside the method, so the alias just hides intent. I am dropping the local and testing `this.kind` in both conditions. Renaming the local to something descriptive would also work, but it would keep a needless copy of a field that is already clearly named.

This is purely a readability change. Both branches, the intent construction and the event logging stay as they are, and so does the fall-through when `kind` is neither 0 nor 1. There is no edge case to handle. An existing click test on each kind, or a quick check that both banner buttons still behave as before, should cover it.